The PlayQueue property-reference objects write the `receiver` parameter wrapped in backticks everywhere, even though it is an ordinary identifier that needs no escaping. This makes the accessors harder to read and inconsistent with normal Kotlin style. They should use the plain name, with behaviour left as it is.

PlayQueuePreviousContinuousProperty extends MutablePropertyReference1Impl. Its get casts the receiver to PlayQueue and returns previousContinuous. Its set casts the receiver, casts value to Boolean (null throws NullPointerException and a non-Boolean throws ClassCastException before anything is written), and assigns the field. Every use of the parameter is spelled `receiver` with backticks. Kotlin needs backticks only for keywords or names it would otherwise reject, and receiver is neither, so the escaping is just noise. I could add a lint suppression or leave it be, but removing the backticks is the direct fix and matches the sibling objects for updated, previousRepeat, repeatQueue, identity, playInSequence, previousPosition and enqueueLocation, which get the same treatment.

This is a pure respelling at the source level, not a rename. The parameter name does not change, so named-argument callers probably keep working. The casts and the assignment stay as they are. Any tests of get and set, such as a non-Boolean value throwing without changing the flag, should pass unchanged. Those tests are what I would rely on to confirm nothing shifted.